The video send screen has two user-facing paths that no test covers. The first is making a video public but hidden from a chosen friend. The second is turning off "to my videos" so that the clip is only shared into a chat. Either path could break without anyone noticing. A video might go out with the wrong visibility type or friend list. With "my videos" off, it might be sent anyway before a chat is picked, or fail to open that chat. I want tests that pin down what the user sees and what gets released on both paths.

The send-screen test class already covers who ends up seeing a released video. One existing test checks that anna's feed holds my uid and bob's feed stays empty. Nothing exercises the "hidden from" choice or the option to skip posting to my own videos. Both are easy to break quietly, because the screen still finishes normally and only the release data or the next screen is wrong.

Every new test has to reach the send screen the same way: open the editor on a clip, tap send, then open the activity that starts. That is worth a small helper, openSendScreen. It reuses VideoEditActivityTest.openEditor and VideoEditActivityTest.clip rather than copying the setup. Those two probably need to be reachable from this class, so I'll check their visibility. The editor tests are also growing, with a face sticker and a typed-in place, and sharing the entry point keeps both classes steady.

For the "hidden from a friend" path, the user taps the public row, then the not-range row. They pick bob in VideoSelectVisibleActivity, confirm, and confirm again on the send screen. The result leaves the screen as a broadcast with the action "fileupload", carrying a VideoEditSuccessToUpLoad under "fileuploadextra". It may only be sent after some main-looper work. So I'll register a real BroadcastReceiver on the application that grabs the intent. Then I'll idle the looper in 100 ms steps inside Screens.waitFor until it arrives. Reading the shadow's broadcast list once would race with that delayed send. From the payload's VideoReleaseInfo I'll assert the type is 4 and that getUidfriends is exactly "[" + bob.uid + "]". That string form is what the backend expects, so a matching count alone is not enough.

For the "my videos off" path, the user taps video_show_root. The toolbar's right_text should then be disabled, since there is nowhere to send the video yet. Tapping the toolbar anyway must not release anything. I'll check this by scanning the shadow application's broadcast intents and asserting none has the "VideoEditAction" action. That needs assertFalse and assertNotEquals among the static imports. This negative check only means something because it runs before any chat is chosen. Otherwise a later, legitimate broadcast would make it fail.

Next the user picks anna's row from the send screen's own recycler_view. The button should become enabled. Tapping it should finish the activity, so I'll wait on send.isFinishing while idling the looper. The next started intent should target ChatMesActivity. Its INTENT_CONVERSATION_USERINFO extra should be a UserInfoEntity whose uid is anna's. Checking the uid, and not just the target class, catches a chat opened with the wrong person. That needs imports for ChatMesActivity, UserInfoEntity, VideoReleaseInfo, VideoEditSuccessToUpLoad, plus BroadcastReceiver, Context, Intent and IntentFilter.

The edge cases I'm pinning are a disabled button that still gets tapped, a broadcast arriving after the first idle, and the friend list format. I'm relying on existing helpers such as clickRow and clickToolbarButton, which probably already work on the send screen's toolbar and list. I'll confirm that Screens.nextStarted returns the chat intent and not an earlier one.